Browser version checks break on beta user agents whose version segments contain letters, such as "MSIE 9.0b" or "rv:2.0.1b2". Parsing such a segment throws a NumberFormatException instead of answering the question. These versions should compare cleanly, with a lettered segment treated as its leading number.

The comparison loop splits both version strings into segments, with missing segments counting as 0. It calls Integer.parseInt on each segment of vs, the version of the browser that was parsed. A beta segment like "0b" or "1b2" makes parseInt throw, so the call fails instead of returning a boolean. Only the segment of vs needs care. vs4Compare holds the version we compare against, which is probably a clean constant, so I leave its parsing alone.

I considered catching the exception and treating the segment as 0. That would turn "9b" into 0 and get the comparison wrong. I also considered a full version parser, but that is too much for this fix. Instead I keep only the leading digits: strip everything from the first non-digit onward, then put "0" in front so an empty result still parses as 0. That way "0b1" becomes 0 and "9b" becomes 9.

Tests should pin down two cases: IE "9.0b" is not reported as a low IE version, and Firefox "rv:2.0.1b2" still supports canvas.